When any of the four requests behind the charge coin screen fails (wallet account, products, pay config or balance), the screen simply never gets its data. Nothing is shown and no message tells the user what happened, so the screen looks stuck or empty. A failure in any of these requests should instead reach the user as a visible tip explaining the error, the same way other failed requests in the app are reported. When all four succeed, the screen should keep loading and showing the combined data as it does now.

Right now each of the four sources passed to Flowable.zip in ChargeCoinPresenter is wrapped in onErrorResumeNext with an anonymous Function that returns Flowable.empty(). zip only emits once every source has produced an item, so if one request fails, its empty stream completes without an item and the zipped flowable completes without ever calling the Function4 that builds ChargeCoinData. The error is swallowed, onError never fires, and the subscriber has nothing to react to. That matches what users see: a silent, blank screen.

The fix is to stop masking errors per source and pass the four flowables to zip as they are. A failure in any one then terminates the zip with that error and goes downstream to the subscriber. The subscriber is probably the ToastSubscriber already imported here, which should show the failure as a tip; I still need to confirm that its onError does that and isn't overridden to do nothing. Other options, such as replacing each error with a default value, would hide the problem behind fake data. Showing a partial screen would need changes to the view. Neither is wanted. Once the wrappers are gone, the Function and Publisher imports are unused and go too. The comment above the zip should now say that failures reach the subscriber.

Edge cases: when two sources fail, zip reports only the first error and cancels the others, so the user sees one tip, which is fine. The READ_CACHE flag still flows into the wallet, products and pay-config calls unchanged. A test should stub one source to error and assert the error reaches the subscriber and no ChargeCoinData is emitted. It should also check that when all four succeed, exactly one combined ChargeCoinData is delivered.